The fence-selection screen's network callbacks are typed against `Request2` and `Response2`, whose origin and meaning are unclear. The rest of the app is moving to OkHttp's `Request` and `Response`. This screen should follow so that it compiles against the shared callback and behaves as before.

`SelectFenceListActivity` builds an anonymous callback for its fence list request. `onError` and `onSuccess` take a `Response2`, and `onFailure` takes a `Request2`, both imported from `unnamed`. Those names say nothing about what they wrap, and the same callback shape appears across many screens. The callback type these overrides implement probably now expects the OkHttp types. If so, leaving this file alone means the `@Override` signatures no longer match and the build breaks. I will switch the two imports to `com.squareup.okhttp.Request` and `Response` and retype the three parameters. I won't add an adapter layer, because every other screen is making the same direct swap.

The bodies here do not touch the `response` or `request` objects. Every outcome still calls `mListView.stopRefresh()` and `stopLoadMore()`, and `onSuccess` and `onFailure` also call `removeLoad()`, so behaviour should not shift. Elsewhere, status checks use `code()`, but one caller uses `getStatusCode()`, and that still needs a look. A test should confirm the project compiles and that the list indicators stop on success, failure and error.